The ActivateBoostOfferMutation class is written against opaque, short-named types and helpers such as m0_2, b_2, d_2, p_2, y and g_2, pulled from the ra and va packages. Its sibling mutation classes are moving to the Apollo Kotlin runtime API as well. Anyone reading or maintaining this code today cannot tell what these names mean, and cannot easily match the class to Apollo documentation. We want this mutation expressed in the standard Apollo operation types, with the same operation id, name, document, variables and response shape. Callers and the network behaviour should see no difference.

Today ActivateBoostOfferMutation implements m0_2<Data>, and its Data class implements m0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object. adapter() wraps the response adapter with d_2.d(…, false), and rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(selections).c(). From how the methods are used, these probably correspond to Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField with its Builder. The shapes line up: the overrides id, document, name, serializeVariables, adapter and rootField are exactly the Apollo Operation contract. Since the same translation is happening across the other mutation classes, I'll follow the pattern they use.

I'll replace the ra/va imports with the apollo3 api imports: Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension. The class now implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. I fully qualify these because the file already imports the schema type com.zalvetec…type.Mutation, which rootField needs for Mutation.type. Aliasing the import was the other option I considered, but full qualification matches the sibling files. rootField becomes CompiledField.Builder("data", Mutation.type).selections(ActivateBoostOfferMutationSelections.__root).build().

For adapter() I want to keep behaviour the same. The existing call passes false explicitly, which I take to be the buffered flag, so I'll write Data.obj(false) and not rely on the default. I'll leave the id, name and document constants alone.

The variables and response adapter objects still accept whatever writer and adapters types they were declared with. They probably need the same switch to JsonWriter and CustomScalarAdapters, and that needs a check. A test should serialize the variables for a sample accountID and request, and parse a response like {"data":{"activateBoostOffer":true}}, through the Apollo types. It should also confirm that rootField names "data" and carries the mutation's selections.